The round editing screen builds its dialogs through the Material Dialogs library using single-letter class and method names such as `k`, `b`, `c`, `e` and `f`. A reader cannot tell what each call does. Those dialogs are the discard confirmation and the "no winner" warning. They should be written against the library's readable builder API, so the code is understandable, consistent with the other screens, and easier to maintain.

Right now `confirmDiscard` creates `com.afollestad.materialdialogs.k` with its fully qualified name. It chains `.b`, `.c`, `.e` and `.a`, then calls `.f()` to show the dialog. The no-winner branch in `finishRound` does the same with `.b`, `.c` and `.f`. Judging by usage, `b` sets the content, `c` the positive text, `e` the negative text, `a` the callback and `f` shows the dialog. That matches `MaterialDialog.Builder`'s `content`, `positiveText`, `negativeText`, `callback` and `show`. So I import `MaterialDialog` and use `MaterialDialog.Builder` with those names. Keeping the fully qualified `k` would leave this screen opaque and out of step with the readable dialog code I'm moving the other activities to. The behaviour has to stay the same. The discard dialog still takes string arguments from `getString`, and the warning still takes resource ids.

The callback types have to move as well. `RoundEditDismissCallback` currently extends `l` and overrides `a(f)`. It becomes a `MaterialDialog.ButtonCallback` with `onPositive`. If it kept overriding `a`, it would no longer compile against the readable API, or the override would silently stop firing. A test should check two things. Confirming the discard dialog's positive button calls `finishRound(false)`. Accepting a round with `winner == 0` shows the warning and returns without saving.